In the ID card photo handling in RealNameActivity, the front-side branch copies frontPhotoPath into a local named fontPath and logs it as "fontPath". The back side does the same with a needless local. This misspelling and redundancy make the code and logs confusing. The code should use the path fields directly and log "frontPath", without changing behaviour.

When the recognised file exists, each side decodes the bitmap from filePath, shows it in ivIdCardFront or ivIdCardBack, and saves it with ImageUtils.saveBitmap. The results go into frontImagePath and backImagePath. Before that, each branch copies the field into a local: fontPath for the front, which reads like a typo for "front", and backPath for the back. Neither local adds anything, since each just mirrors frontPhotoPath or backPhotoPath. The typo also appears in the debug output, which makes log searches awkward.

I'll drop both locals and pass frontPhotoPath and backPhotoPath straight to LogUtils.debug and saveBitmap. The front log label becomes "frontPath". The back label stays "backPath" and now prints backPhotoPath. The save calls receive the same values as before, so behaviour is unchanged. The only visible change is the front log text. This is a naming cleanup like the ones in the neighbouring activities, so there is no real test to add. A quick check that the front and back images still display and save to the same paths is enough.